When a hint is requested, the row picked at random from the completely visible rows can never be the last fully visible one. The bottom visible row should be just as likely to be chosen as any other, so hints cover every visible row fairly.

In HintClickHandler, the row index comes from linearLayoutManager's first and last completely visible positions. If they are equal, that single position is used. Otherwise Random.nextInt(firstVisibleElement, lastVisibleElement) is called. Its upper bound is exclusive, so lastVisibleElement is never returned. The existing comment even says so: with first 2 and last 5, the result is 2, 3 or 4. That is an off-by-one. The fix is to pass lastVisibleElement + 1 so the whole inclusive range is possible, and to reword the comment so it says the pick is 2 to 5.

The equal-positions branch stays as it is. I could drop it, because nextInt(a, a + 1) already returns a, but keeping it changes nothing. When nothing is completely visible, both positions are probably -1 (NO_POSITION), so they are equal and that branch returns -1 without calling nextInt. How callers handle -1 probably needs a look. The catch that reports exceptions and returns -1 is unchanged. A test should check that with first 2 and last 5, every value from 2 to 5 can come back, including 5.